The small-video detail screen's loading code no longer compiles against the current view-model API. The recommended-video feed, the "my releases" video list and the follow-state refresh in onRestart all need fixing. I want it building again without changing behaviour. The same page should be requested with the same login-dependent headers, and the follow flag should still be copied onto matching videos when the screen comes back.

Today loadSmallVideo passes page and headers positionally to viewModel.recommendSmallVideoPlay. It also hands getMyRelease a bare page number before the headers. In onRestart it reads is_follow as a method call on the response data. All three now clash with the view-model and model. recommendSmallVideoPlay probably gained a parameter between page and the header map, or gained defaults, so the headers no longer land positionally. I'll pass them as headerMap explicitly rather than guess at what sits in between. getMyRelease now seems to take a map of query parameters, so I'll wrap page as mapOf("page" to page). That keeps the request the same instead of sending some other default. is_follow looks to be a plain property now, so I read it directly.

SmallVideoPlayerActivity calls the same two view-model methods. It needs the same adjustments, and its getMyRelease observer should accept a nullable value. Nothing else in the refresh, pagination or Gson round-trip logic changes. A test should check three things. The recommend call still carries the login-dependent headers. The release call still sends the current page. The follow flag still updates the matching rows after onRestart.